Three problems in the aggregator business object need fixing. Adding a single object to an existing aggregation does not mark its summary fields as needing recalculation, so totals can go stale. Aggregating an empty array returns early and leaves the previous aggregation's children in place, when the result should be empty. Passing null for the fields to categorize on or for the label field names makes child creation throw a NullPointerException, when the key field's display value should be used as the label instead. Aggregation results must reflect the latest call and input.

Right now the public add(BusinessObject) routes to the two-argument add, passing the root observer from getParentAggregatorPath().get(0), and stops there. Nothing tells the node that its summary fields need recomputing, so a caller adding one object after an aggregation can read old totals. I'll call setSummaryFieldRecalc(true) at the end of that public method. The internal aggregation path that finds or creates a child aggregator also calls the public add on the child. Going forward that would flag each child once per object during a bulk aggregate. So I'll have it call the two-argument add directly with the child's root observer. The public add passes this.getParentAggregatorPath().get(0), so the observer is the same one as before. The only difference is that the internal path skips the per-object flag, which I assume the bulk path handles on its own; that still needs a look.

In aggregate, the empty-array check returns before clear(), so an earlier aggregation survives a call with no input. I'll call clear() inside that branch before returning. The key fields are still left as they were, because their reset happens later in the method, after the existing clear().

buildCategoryFieldToLabelMap returns null when either array is null. createChildAggregator then calls get on that null map and throws. The code after that lookup already falls back to the key field's display value when the label field is null. So the simplest fix is to treat a null map as a missing label, rather than build an empty map.

Tests should check four things. Totals recalculate after a single add. aggregate with an empty array leaves no children. aggregate with null label names builds children labelled by display value and does not throw. A bulk aggregate still attaches the root observer to every child.